The Trends screen has a history chart above the month view with one bar per month, each labelled like "Dec 2026". That chart does not reliably show the month of the most recent night. This affects both an unpaid user viewing the demo data and a user looking at their own recorded nights. The latest month should always get its labelled bar, so the overview matches the sessions listed below it. The Trends tests should check for this.

Today the Trends tests only wait for and assert the month's "N sessions count" text and whether "View demo data" shows. The demo test expects more than zero sessions. The own-data test expects exactly 3 and also checks that "View demo data" is gone. Nothing looks at the history chart, so a chart that leaves out the last night's month passes unnoticed. I still need to find why that month is missing. It is probably how the chart's month range is built: it may stop before the month holding the newest night, or it may not pick up the demo nights the way the month view does. I will fix that in the chart code and then pin it down in the tests.

The check needs the month of the last night, not the current month. The demo nights run up to the day before yesterday, and the user's own nights end yesterday. Early in a month, either of those can fall in the previous month, so I format LocalDate.now().minusDays(2) or minusDays(1) with the "MMM yyyy" pattern to match the bar labels. That formatter uses the default locale, so it has to agree with however the chart builds its labels; that needs a look. The chart probably fills in after the session count does, so the month-bar condition goes into the same idleUntil wait as the count. The explicit assert then runs after it. That keeps the test stable and makes it fail clearly when the bar is missing.